The profile header carousel in ProfileHeaderComponentView calls an unclear one-letter method, `a`, on the profile slider to attach its scroll listener. It also uses an adapter listener setter name that does not match the adapter's API. The header should compile against the current slider and adapter APIs so that swipe and first-page events keep reaching the header's action stream.

In the setup code, the scroll listener is attached to the `rv_profile_slider` StickyRecyclerView through a method named `a`. What that name refers to is unclear. It also reads nothing like a RecyclerView API. The listener is already cast to RecyclerView.OnScrollListener, so the standard `addOnScrollListener` is the natural call. It keeps whatever other listeners the slider already has, which a setter-style replacement would not. In setupAdapter, the adapter's listener is set through `setCarouselEventListener`. Probably ProfileHeaderAdapter now exposes `setListener`, taking the same CarouselEventListener, so I rename that call and leave the anonymous object and its onFirstPageReached handler as they are.

I still need to check that ProfileHeaderAdapter actually declares `setListener` with that parameter type. I also need to confirm that StickyRecyclerView does not override scroll-listener registration in a way the old call relied on. A test should pin down two things. Scrolling the slider should still emit the Swipe action for ManageProfilesViewType. Reaching the first page should still emit TapAction on actionsObservable.